When a patron logs out from the settings, the card stored in the app only gets cleared if multiple accounts are switched off. With multiple cards on, the card survives logout. A later sign-in as a different patron then sees the old patron's card next to their own. Logging out should always remove every stored card, whatever the feature flags say. The card journeys also need end-to-end coverage: rejecting a duplicate card, swiping to and using another card, removing a card after confirming, logging out, and unregistering with the card's own barcode.

Right now LogoutUtility.performLogout calls userSessionManager.logout() and then calls cardsStorage.purge() only when LibraryFeature.MULTIPLE_ACCOUNTS is not enabled. Its doc comment says as much: with one card allowed, the stored card goes too. When multiple accounts are on, the cards stay in storage after the session ends. The next sign-in lands on a card list that still holds the previous patron's card. That is wrong on a shared device, and it breaks the expectation that logging out means going back to a clean onboarding.

My fix is to purge unconditionally. I considered keeping the flag check and only clearing the "in use" card, or clearing everything except the card just signed in with. Both leave data from the old session behind, and neither matches how the user understands logging out. After the change nothing in this file uses LibraryFeature, so the import goes and the doc comment gets rewritten to say the stored cards go too. featureFlagProvider may still be used elsewhere in the class, so I keep it for now and need to check.

The tests should cover the whole card flow through the screen driver, not just logout. In the existing add-card test, adding the already-signed-in patron's card again should say "This card is already added." A twoCards helper signs in and adds Ben Marsh's card from the card screen. From there, J28 swipes right to Ada Quill's page marked "IN USE", swipes back, taps "Use this card", and checks that Ben is in use and Ada's name is gone from the screen. J29 taps dismiss_button, expects "Remove this card from the app?", confirms with "Remove card", and checks for items=1 with only Ada left.

J35 is the test that locks down this fix. It logs out through settings, checks that the screen is OnboardingActivity, signs in as Ben, and expects exactly one card, Ben's, with no trace of Ada. If the purge still depended on the flag, that assertion would probably fail in a multi-account setup. J41 covers unregistering: a barcode that isn't the card's own must leave "Confirm" disabled, the correct barcode returns to onboarding, and signing in again with the old credentials must then show "The card number or PIN is not correct."